The document browser, where a user picks a PDF, Word, Excel, HTML, text, PowerPoint or image file, has no list adapter that can show its rows. Folders and files of the chosen type need to appear in one list. Folder rows show their date and how many matching files they hold. File rows show name, size, date, a type icon and a radio mark for whether the picker already holds the file. Tapping a folder should open it. Tapping a file should select or deselect it in the PDF picker, and the list should refresh.

FileListAdapter already serves more than one screen, switching on `mode`. Its default branch treats items as `BrowserItem` and uses `isDir` to choose between a folder row (view type 0, inflated from `PageViewBinding`) and a file row. The document browser fragment has no equivalent. Its rows are a different model: a name, a path, an `isDirectory` flag, a byte size, a millisecond modification date and a count of matching children. None of the existing branches can cast to that model.

I could write a separate adapter in the style of `DocFileAdapter`, but that one only handles flat `DocFileItem` rows for `DocFileListFragment` and has no folder rows. FileListAdapter already has the folder/file view-type split, the `PageViewBinding` folder layout and `formatDate`. So I'm adding a document mode (`mode = 1`) with its own constructor taking the `DocFileBrowserFragment` and the list. Each of `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` gets a `case 1`. Folder rows go into a folder holder built on `PageViewBinding`. File rows go into a holder built on `DocFilePickerItemBinding`, using its `tvFileName`, `tvFileSize`, `tvFileDate`, `ivFileIcon` and `ivCheck` fields. `DocFileAdapter` has to move to those same field names so both adapters agree on the binding.

The file icon depends on the fragment's `fileType`. I resolve it once in the constructor, after `host` is assigned. The mapping is "pdf", "word", "excel", "html", "txt", "ppt" and "image" to their drawables, with anything else falling back to the PDF icon. A Java string switch on a null `fileType` throws, so that field probably needs to be set before the adapter is built. That is worth checking in the fragment.

Folder rows get the folder icon with any color filter cleared, plus the name and date. When `itemCount` is above zero, the info line is the date, two spaces and the count followed by '项'. At zero it shows the date followed by "  ...". A tap goes through `ClickHandler` with kind 8 back to the fragment.

File rows read the selection from the activity, but only when it implements `PdfPickerListener`. Like `DocFileAdapter`, I then cast it to `PdfPickerActivity` and check `selectedPaths` for the item's path. The radio icon shows checked or unchecked from that. The click listener captures the bound selected state and the host, which may be null. On tap it calls `updateSelection` with the opposite state, then `notifyDataSetChanged` so every row is bound again with fresh state. With no picker host the tap does nothing, and the row stays unchecked.

Alongside this I need the row data class and the file-row click listener. `ViewActionCallback` needs its selection case for `DocFileListFragment`. The search-text cases for the two document fragments leave `MultiTextWatcherPendingCases`; the fragments' own filtering probably needs a look so searching still works. Tests should cover the following:
- `getItemViewType` returns 0 for directories and 1 for files.
- Each `fileType` maps to its icon, and an unknown type gets the PDF icon.
- The folder info text differs between a zero and a nonzero count.
- A tapped file flips in `selectedPaths` and the radio icon follows after rebinding.
- A host that is not a picker leaves every row unchecked and taps inert.